The device data-point classes resolve their user-facing strings through a helper named `G_2` with a method `c`. One example is the cooking-action labels in the BF8601BZ entity. Nobody reading these files can tell from those names what the call does. The same lookup is spread across several device models, so the unclear name shows up everywhere action and mode labels are built. These lookups should use the utility library's plainly named string-resource lookup instead. Readers and maintainers should see at a glance that a localized string is being fetched. No label text or mapping should change.

In this entity, the method that turns an `actionType` code into text is a switch over string keys. The keys are "1" through "23" and "50", and anything else falls to a default. Each branch assigns `actionStr` from `G_2.c(...)`, which is given a raw numeric resource id such as 2131952006, and the method then returns `actionStr`. The existing comment says codes 24 to 49 fall through to the default text. The logic is sound. The trouble is only in how it reads: `G_2.c` tells a reader nothing. It is probably a string-resource lookup, but nothing in the name says so.

The blankj utility package, which the `G_2` import already comes from, has `StringUtils.getString(int)`, and that name says what the call does. So I want every `G_2.c` in this method replaced with `StringUtils.getString`, with the import changed to match. I am choosing a straight rename over a wrapper or a local helper method. A local helper would still hide the lookup behind one more name, and the same pattern repeats in other device classes that would need the same treatment. Those include `DevicePoints8351bzEntity`, `HelperYa03Model` and `CustomCookbookYA03Model`. Using one well-known library call everywhere keeps them consistent.

I am deliberately leaving the numeric ids as they are. Replacing them with `R.string` names would make the code clearer still. But I would have to check each number against its resource, and a single mistake would silently change a label. This change should keep behaviour identical, so that can come later. Before switching, I still need to confirm that `StringUtils.getString(int)` resolves a resource the same way `G_2.c` did, through the same application context. The call has to be a drop-in replacement.

There are edge cases to watch. Every branch and the default must keep exactly the same id. Any slip in the rewrite would send a code to the wrong label. It is easy to mis-pair 2131952016 and 2131952018, for instance, because case "19" and case "20" are not consecutive in id. In other files, some constants are resolved in static initializers, like the cookbook mode names and the helper presets. Those keep their resolve-once-at-class-load behaviour, because only the method name changes. Once all callers have moved over, `G_2` may become unused. Whether it can be removed still needs a look across the project.

A test should pin the mapping from action code to resource id. That means each of "1" through "23" and "50" returns the string for its id. Codes such as "24", "49", an empty string and an unknown value must all return the default string, 2131952005. With string resources stubbed or run under Robolectric, a table-driven test can check the returned text is the same before and after the switch.